The latency figures in the locations list sometimes never show up after a ping run. If the last server to answer times out or errors, the round never finishes, so no latencies are saved and the list is not redrawn. Results arriving at the same moment from different servers can also be lost. If the user pins a region while pings are running, the finished round can redraw the list in its old order, or fail to redraw it at all. Every ping run should finish, apply every host's result, and refresh the list in the order the user last saw.

Today `pingHosts` resets a plain `Int` counter, `indexedItems`, and starts one `Ping.onAddress` per entry of `initialRegionsList`. Each `onResult` stores a trimmed string in `pingList`, which is a `mutableMapOf`. It then bumps the counter and applies the latencies when the counter equals the list size. `onError` also bumps the counter, but it never compares it to the size and never writes a `pingList` entry. So when the final host to report is one that errored, the counter reaches the size and nothing happens: latencies are not applied, `latency_update_day` is not saved, and the UI is not redrawn. Each host also answers on its own thread. The unsynchronised `+= 1` can drop an increment, and the non-concurrent map can be corrupted. Either way the round can stall for good.

I will make the counter an `AtomicInteger` and make `pingList` a `ConcurrentHashMap`. Completion will hinge on `incrementAndGet() == initialRegionsList.size`, so exactly one callback sees the final count and runs the apply step. I could copy the completion check into `onError`, but it is simpler to have `onError` call `onResult(null)`. A null result already becomes the string "null" through `toString()`, so an errored host is stored the same way a null result is. That way one path records the entry, counts it and finishes the round. The log line in `onError` stays after that call.

The redraw has its own problem. The pin path sets `_locationsFlow.value` to `commonList` and stores that same list in `dataRepository.initialRegionsList`. The ping round probably mutates those same objects when it writes latencies, so the flow's current value already holds the new data. Assigning an equal list then emits nothing, because a `StateFlow` drops equal values. I will publish copies of the items from the pin path, as loading probably does already. Then a round that ends later produces a list that differs and the flow emits. The redraw itself will read `dataRepository.initialRegionsList`, so it keeps the pinned order rather than the view model's `initialRegionsList`. How `pingList` indices map back to items after a reorder still needs a look where the latencies are applied.

Tests should cover several cases. When every host answers, the round applies latencies and emits once. When the last host to report errors, the round still completes and that host's entry is "null". Many callbacks firing concurrently should apply the round exactly once. A pin made mid-round should end with a single emission in the pinned order. A rerun should start the counter from zero.